The volume-level bottom dialog no longer compiles. Its base dialog class now names the setup hook `initView`, so the dialog's `initViews` override has nothing to override. The shared click-wiring helper it relied on and the old click-action import are gone too. The dialog should build again and still wire the reset and set buttons with the same behaviour, matching the other dialogs.

Today `VolumeLevelDialog` overrides `initViews` and wires its buttons through `common.setClickListener`. Reset uses `ClickHandler(this, 9)`. Set uses `click.ClickAction(11, refDialog, this)`, which shares a `Ref.BooleanRef` with `DismissHandler(this, refDialog, 4)` so the dismiss path can tell whether set was tapped. The base class has moved to `initView`, and `setClickListener` and the `click` package are being dropped across the project. `PromptDialog` gets the same rename and the same switch to plain listeners, so I follow that pattern.

I rename the override and attach `setOnClickListener` lambdas that call `invoke(v)` on each handler. The action class now lives in `app.handler2.ActionDispatcher`, and `InputDialog` already calls it with the (code, args...) form. I import it under the alias `ClickAction` so the call site keeps reading as before. I could route through `AdUtils.setClickWithDelay` as `ColorAdapter` does, but the sibling dialogs use bare listeners, so I stay consistent. Whether that drops any debounce the old helper had still needs a look. I keep the same `refDialog` instance for both the set handler and the dismiss handler. A test should check that tapping set and then dismissing logs the set outcome, and that dismissing without tapping set does not.